When a video's menu is opened from the player toolbar, playback pauses, which is right. But once the menu closes, the video stays paused, and the user has to press play again. The video should resume after the menu closes, unless something else paused it meanwhile.

Opening the menu goes through onLoadingStarted, which increments loadingCount and calls pausePlayback. When the count returns to zero, onLoadingFinished resumes only if pausedBeforeMenu is false and the player is not paused. The menu itself just paused the player, so isPaused is always true at that point and the video never resumes. My fix is to drop the isPaused check and let pausedBeforeMenu decide. For that to work, the menu's own pause cannot count as a user pause. So onLoadingStarted should call playerCallback?.pause() and updatePlayButtonImage() directly. Meanwhile pausePlayback should set pausedBeforeMenu whenever loadingCount > 0. That way a pause from the host while the menu is up (leaving the screen, losing focus, unplugging a headset) keeps the video paused.

While checking the seek bar, I also see that the bind path feeds the duration into setProgress and setTimeLabels. It should use getCurrentPosition. The progress update also passes its time labels in reversed order. The test should play a video, tap to show the UI, open the toolbar's more menu, and dismiss the dialog. It should then wait for progress to move past its current value.